When the get-volume-attributes reply from the database has an empty field, such as a blank SiteName, every later attribute is read into the wrong slot. Each value should land in its own position even when a field is blank, so callers get correct volume attributes.

Right now the reply is fed straight into a StringTokenizer on JTSConstant.Char255. StringTokenizer collapses adjacent delimiters and never returns an empty token. So if PreferredSiteId, SiteName or any middle field is blank, the next value takes its place, and everything after it shifts one place to the left. The field-by-field reads that follow then assign the wrong values. The status token comes first and is checked for being numeric, so that check should be unaffected.

The smallest fix that keeps the current tokenizer loop is to pad every Char255 with a space on each side before tokenizing. An empty field then becomes a token of spaces, and trimming turns it back into an empty string. I still need to check that each token read after this point is trimmed, and add trimming where it is missing. Otherwise real values pick up stray spaces, including the numeric status and VolBlockSize, which would break their parsing. Switching to String.split with a negative limit would also keep empty fields, but it would mean rewriting the whole hasMoreTokens/nextToken walk.

A test should pin down three cases. First, a reply with a blank middle field. Second, a reply with a blank trailing DefaultVolumePath. Third, a fully populated reply. In each case every attribute should come back in its own position, with no spaces around it.